Several screens open their shared preferences (profile, notification, checkstatus) with a bare numeric mode argument, which hides the intent and gets flagged by lint. The attendance screen also clutters its check-in/check-out display with repeated casts on the first attendance item, plus an import that exists only to support them. I want this cleaned up so preference access states its mode by name and the attendance code reads plainly. Nothing the user sees should change: the same image, the same check-in and check-out text, and the same "no data" message.

Today `getProfileId` and the notification lookup in `onCreate` call `getSharedPreferences` with a literal 0. Other screens do the same: `getStudentId` in `FeesDetails` and the analytics URL builder in `CurlActivity`. The Android constant for private mode has that same value, so replacing the literal with `MODE_PRIVATE` changes nothing at runtime. It only makes the intent readable and quiets the warning. I'll apply it everywhere the literal appears, not just in this activity, so the codebase is consistent. Other callers I haven't listed still need a search.

In the success callback, the code reads `attendanceRecords.get(0).getItems().get(0)` three times and casts each result to `AttendanceEntry` before calling `getImagePath`, `getCheckIn` and `getCheckOut`. I'll drop those casts and the now-unused import. That only compiles if `getItems()` on `FeedResponse` returns a list whose elements already have `AttendanceEntry`'s type. So I need to confirm, or make, that the list is typed that way in the model. If it is still a raw list, the casts have to stay.

The behaviour around the calls stays the same. `AlertHelper.hideProgress()` runs first, and the record is appended to `attendanceRecords`. Everything sits in the same try/catch, so an empty items list or a missing field still ends in "Ooops! No data available". Once the casts are gone, a wrong element type would fail at compile time instead of at runtime. A test should check that a response with one entry shows the link plus image path and the exact "Check In : … Check Out :" text. It should also check that an empty items list still shows the no-data message.